The client reaches the local player's profile through many different accessors, such as getCharacter, getHero, getPlayerProfile, getStats and player(). The reward icon code still uses the old character accessor. All profile lookups should go through one consistent accessor, so that reward stacks and mount icons use the same state as the rest of the game.

RewardIconBuilder reads the player's state twice, both times through player.getCharacter().getState(). One read is in addStackedRewards, where it feeds InventoryGridBuilder. The other is in the mount loop, where it feeds creatureBuilder.buildWithState. The rest of the client is moving to getPlayer() as the single way to reach the profile, replacing getCharacter, getHero, getPlayerProfile, getStats and the record-style player() calls. If this class keeps calling getCharacter, it ties itself to an accessor that is going away. Both call sites therefore switch to getPlayer().getState(). Adding a local alias here would only leave the old name alive in a second place.

Behaviour should stay the same only if getPlayer() returns the same object getCharacter() did, and its getState() returns the same inventory state. I still need to confirm that in GameWorld. Stacks must still be built against the current state, as the comment says. A test should check that stacked reward icons and mount icons reflect the player's current inventory state after the switch.